Opening a non-image attachment means building the document viewer URL by hand. The same inline expression sits in many screens: class calendar events, meetings, notes, messages, the calendar and resources. Any fix to how that URL is built has to be copied everywhere. The app should build these viewer links the same way from one shared place.

Right now this fragment, like many other screens, concatenates the embedded gview prefix with the document's originalUrl(). It passes the URL through as-is when it ends with ".pdf" and otherwise runs it through Uri.encode. The `.let` takes a nullable value, so a null URL goes to Uri.encode, and what comes back probably needs a look. The same expression is repeated in ClassMeetingListingActivity, DocumentListActivity, MessageThreadActivity, NotesListActivity, CalendarActivity, CalendarFragment and others. That makes the behaviour easy to let drift.

I'll move this into a single helper, AppUtils.viewerUrl, that takes the nullable URL. Every call site becomes one call, and the now-unused android.net.Uri imports go away where nothing else uses them. The helper should keep today's behaviour exactly: the same prefix, a ".pdf" URL left unencoded, anything else encoded, and the current null handling. A unit test should pin down those cases, including a ".pdf" URL, a URL with query characters that need encoding, and null.